The view-binding class for the Pinduoduo share screen (PddShareBinding) looks up its child views through a helper with an unclear name, i2.a_2.a. It also reads ids from R.ViewIds instead of the usual R.id. Related binding classes in the project are moving to the standard AndroidX view-binding lookup with R.id, and this class should match them. The goal is plain, readable binding code that uses the library's supported child-view lookup. Behaviour must stay the same: each required view is checked in the same order, and the first missing one is still reported.

Right now the bind method of PddShareBinding steps through a labeled block, missingId. For each required child it sets `id` from R.ViewIds, calls i2.a_2.a(rootView, id), casts the result to the expected widget type (all except topnav_line1, which stays a plain View), and breaks out as soon as a lookup returns null. The children are container, forum_index_tmp3_topbar, left_back, load_data_view, revenue_tv, tag, topnav_img_rb, topnav_line1, topnav_rg and topnav_text_rb. Whatever follows the block presumably turns the last `id` into a resource name for the error message, so the order of these checks decides which view gets reported.

The problem is naming, not logic. Both i2.a_2.a and R.ViewIds are unclear. I can't tell from here what the helper really does, and the ids are read through a container the rest of the code doesn't use. The sibling bindings I'm updating, CouponCenterActivityBinding, PddSecondaryListBinding and AllTypeLayoutBinding, already read ids from R.id. They are switching their lookups, either i2.a_2.a or a views.ViewLookup helper, over to ViewBindings.findChildViewById from androidx.viewbinding. PddShareBinding should follow the same pattern.

One option is to keep the local helper and give it a readable name. I'd rather use the library call. It is the documented lookup for view-binding classes, and it removes a one-off dependency from every binding that uses it. The edit itself is mechanical. I import androidx.viewbinding.ViewBindings, swap R.ViewIds.x for R.id.x, and replace each helper call with ViewBindings.findChildViewById(rootView, id), keeping every cast as it is. topnav_line1 stays an uncast View, the same as before.

I need to keep the order of the checks exactly as it is and leave every null check with its `break missingId`. The comment about load_data_view still holds, because the field is still read from that id and not from load_view or loadview. One thing still needs checking. R.id must contain every name used here, including forum_index_tmp3_topbar, revenue_tv and tag. If R.ViewIds held different values or names, the switch would not compile, or it would resolve to the wrong views. The other bindings already use R.id.container, R.id.left_back, R.id.topnav_img_rb and similar, so I expect R.id to match. The module also needs the androidx.viewbinding dependency, which the sibling files suggest is already present. Once the last caller moves off i2.a_2.a and R.ViewIds, they may become unused, but I would confirm that across the project before removing them.

A test should inflate the share layout and call bind. It should check that every field is non-null and of the expected type. A second test should use a layout that lacks one required child and confirm that bind fails with the message naming that child's resource. A third case should take away two children and confirm that the earlier one in check order, for example container before tag, is the one reported.